The Wi-Fi setup screens use different names for the same operations. The route that opens the device-connect screen is called differently on each screen, and so is the shared dialog dismissal. This screen should use the same route and dialog calls as the other Wi-Fi configuration screens. Behaviour should stay as it is.

Today this 5 GHz-capable Wi-Fi screen forwards the untrimmed account text, the password, deviceFlag and smallImage to Router.toDeviceConnect. In onDestroy it dismisses the shared dialog through CommonDialog.getInstance(this).dismiss(). The sibling screens reach the same connect route and the same dialog under other names, such as startWifiConfig, startDeviceConnect, obtain and dismissDialog. The project is settling on Router.navigateToWifiDevice and CommonDialog.getOrCreate(...).dismissDialog() everywhere, so this file has to follow, or it will stop compiling once the old names are gone.

The work is mechanical. I keep the same four arguments in the same order and leave the password and account untrimmed, and I also update the Javadoc on readIntentExtras that names the router method. The dialog is still fetched for this activity and dismissed after super.onDestroy(). What a test should pin down is that the submit button routes with the exact field texts plus both extras. The extras may be null when the intent had no extras bundle. The test should also confirm that destroying the activity leaves no CommonDialog showing.